Directory setup and cleanup calls the RxJava and AndroidX helpers through unclear one-letter names such as `Completable.a` and `ContextCompat.b`. They should use the libraries' real, descriptive method names so the code is readable and builds against those libraries. Behaviour should stay the same.

Today the stale-cache cleanup wraps its loop in `Completable.a((Runnable) ...)`, and `getCacheDirs` gets the external cache directories through `ContextCompat.b(context)`. The loop keeps only the entry named after the current pid. These names say nothing about intent. Elsewhere `ContextCompat.a` stands for several unrelated calls: colour lookup, permission checks and a data-directory lookup. A reader can't tell which overload is meant. It is probably not what the published RxJava and AndroidX APIs expose either. In this file the fix is to call `Completable.fromRunnable` and `ContextCompat.getExternalCacheDirs`. I keep the explicit `(Runnable)` cast and leave the cleanup logic and the null check on the returned array untouched.

Changing only this file would leave the same ambiguity everywhere else. So every call site that uses these helpers has to move to the descriptive names together. That covers the other cache-directory helpers, draft directories, colours, permission checks, and RxJava `subscribeOn`/`subscribe` with `Schedulers.io()`. Each `a` has to map to the overload that matches its arguments. For example, `ContextCompat.a(context, colorId)` becomes `getColor`, while the permission-string form becomes `checkSelfPermission`. A test should confirm that cleanup still deletes directories whose names are not the current pid. It should also confirm that `getCacheDirs` still skips null entries, such as unmounted storage.